The download screen's confirmation prompt is built by a method named showErrorDialog, yet it shows no error. It asks the user whether to download data, with Cancel and Download buttons. The misleading name makes the fragment hard to read and invites someone to reuse it for real error handling. The method should carry a name that says it asks the user to confirm a download, and its local variable should be named just as plainly. Behaviour must stay exactly the same.

Today showErrorDialog builds a MaterialDialog with the download_data_title title and the download_data_message text. Its negative button is android.R.string.cancel, wired to DownloadFragmentLambda(this, 0). Its positive button is R.string.download, wired to DownloadFragmentLambda(this, 1). Nothing in it concerns an error. onViewCreated calls it on every view creation, before either button gets its listener, and onDownloadClicked calls it again. So it is plainly a download confirmation prompt, and the name is simply wrong. I'll rename it to showDownloadDialog and the local dialogContainer to dialog, since the object is the dialog itself, not a container. I'm leaving the lambda indexes and the javadoc about indexes 0–4 alone so the observers keep their mapping. I don't want to pull the dialog into a separate class or change how it is shown; that would widen a naming fix into a behavioural one.

The method is public final, so other code may call it by the old name. Only this file is changing, and I still need to search the project for every caller of showErrorDialog, including tests and any layout or binding reference, and update them. Otherwise the build breaks. A test here only needs to confirm that the same dialog appears: the same title, message and two buttons, shown both on view creation and when the download button is clicked. The cancel and download actions should still reach lambdas 0 and 1.